ReadingStatsContent, the reading-stats screen, looks up alignments on the shared Alignments object under names that do not exist there yet. Without them the screen cannot be wired up or shown. The screen's Columns need Start and center-horizontal alignment, and its Rows need top alignment.

Alignments today offers START, CENTER_HORIZONTALLY, CENTER and BOTTOM_CENTER. The horizontal values are what a Column wants, but ReadingStatsContent asks for them under its own names, and nothing gives it a Row's vertical top alignment. I could rename the existing fields, but other screens probably read START and CENTER_HORIZONTALLY, so I keep them and add aliases: columnAlignment and centeredColumnAlignment point at the same objects. For the Row I expose Alignment.Top straight as an Alignment.Vertical. I don't wrap it in SheetVerticalAlign, because the Row only needs the plain Compose type. Every field is @JvmField, so callers read it as a static field, the same way as the existing ones. I note in a comment which screen these names are for.

The same screen needs more than alignments. Arrangements needs Column/Row arrangements and Typography needs an overline style and a small caption style, so those change alongside this. A test should check that columnAlignment is the same instance as START and centeredColumnAlignment the same as CENTER_HORIZONTALLY, and that rowAlignment equals Alignment.Top.